The fullscreen layout and presenter classes take their ad argument as an opaquely named type, `OooOO0O` from `com.applovin.impl.sdk.OooO00o`. That makes the constructors hard to read and call correctly. They should accept the direct-ad type under a clear, descriptive name, with behavior unchanged.

Right now `ImageAdLayout`'s constructor takes an `OooOO0O` ad and passes it straight to `BaseLayoutPresenter`. That base class stores it in its `ad` field and uses the nested `OooOO0O.OooO0o_2` for pixel sizes. The name tells a reader nothing. The ad is really the base direct ad, and the presenters already call their parameter `baseDirectAd` in places. I'm moving everyone onto `com.applovin.impl.sdk.ad.BaseDirectAd` and its `PixelSizes` nested type. I'm not adding an adapter or a subclass alongside the old name, because two names for the same thing would be worse than the original problem.

For this file, that means swapping the import and the constructor's parameter type. Its `super(ad, activity, sdk)` call only compiles if `BaseLayoutPresenter` switches in the same change. The display listener's `OooOOO` type gets the same treatment and becomes `DisplayFailureListener`. I still need to look for any other callers that pass the old type. No behavior changes, so the main check is that everything compiles. A smoke test that builds an image ad layout from a `BaseDirectAd` would help.